In the posts list, the like heart does not reliably follow the post it belongs to. When you scroll, a heart you tapped on one post can show up on a different post. A post you liked can also come back unliked after its row scrolls away and returns. A tap can then send the wrong like or unlike, because the toggle reads whatever state the reused row still holds. Each post should show and toggle its own liked state, however far or fast the list is scrolled.

Right now onBindViewHolder in PostRecyclerViewAdapter keeps the liked state only in the tag of the notLikedImageView. A row with no tag counts as unliked. The click listener reads that tag, flips it, swaps the mipmap, and calls onClick with the post and the new boolean. Bind never touches the tag or the image, and RecyclerView reuses holders. So a recycled row keeps the tag and heart of whatever post it showed last. That is the cause of the visual mix-up and also of the wrong toggles.

Post has no liked field, and I'd rather not change that model for UI state. So I'll keep a HashSet<Int> of liked post ids in the adapter. On each bind I'll work out liked from the set and write both the tag and the image explicitly, liked or unliked, so nothing stale survives from an earlier post. The click listener keeps its tag check but also adds the id to the set or removes it. That way the state lasts past recycling. Resetting the tag to unliked on bind alone would fix the mix-up, but it would lose real likes.

Edge cases. The listener reads posts[position] with the captured position, as it does today. That is probably fine while the list stays the same, but it should get a look if posts can be replaced. The set is not cleared when posts change, so ids carry over, which seems right. A test should like one post, scroll until its holder is reused for another post, and check that the other post shows unliked. It should also check that the first post shows liked again when it comes back and that the next tap sends false.